When the wifi-config response is empty, the AP config fragment crashes with a NullPointerException. Gson returns null for empty input, and the parse-failure handling never runs. An empty response should be handled like malformed JSON, so the subclass hook still gets a result and the app keeps running.

Right now the callback in BaseApConfigFragment chains Gson's fromJson straight into getCode(). The comment above promises that malformed JSON reaches onConfigResult as ERR_PARSE with INTERNAL_ERROR. That path works only when Gson throws JsonSyntaxException. For empty or whitespace-only input, or the literal null, Gson returns null instead of throwing. The getCode() call then throws a NullPointerException, which the catch block does not handle, so the hook gets no code at all.

I plan to keep the parsed bean in a local variable. If it is null, I throw a JsonSyntaxException with a formatted message, so it falls into the existing catch and the fallback path is reused. I prefer this to a separate null branch that calls onConfigResult directly, because it keeps a single failure path. The Kotlin BaseAddGatewayFragment has the same problem and needs the same elvis-throw guard. A test should feed an empty response and check that onConfigResult receives the parse-error result and does not crash.